Sharing a phrase list as CSV hands the receiving app a bare filesystem path as the stream. Other apps usually cannot open that, so the share arrives empty or fails. The share should carry a content URI that the receiver has permission to read, and the CSV should still arrive with the same rows. Opening the phrase list screen with no list tag should show the "no results" view rather than crash. A failed export should tell the user so instead of sharing nothing.

In PhraseListActivity the export writes share.csv into the external cache dir. It then puts Uri.parse(share.getAbsolutePath()) as EXTRA_STREAM on an ACTION_SEND intent. That is a path with no scheme and no grant, so a receiving app probably can't read it. I'll hand out the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider entry in the manifest and its paths resource still need a look so that they cover the external cache dir. On an IOException the code only prints the stack trace and goes on to share. It should show an "Export failed" toast and return. The field records starts as null, and any unknown listTag leaves it that way. Initialising it to an empty ArrayList lets the screen open untagged and show no_results.

The TTS init callback schedules checkTTS through a java.util.Timer, which runs it off the UI thread. Posting it with a Handler on the main looper keeps the call on the UI thread and drops the Timer.

For tests, the share test currently reads share.csv straight from disk. It should instead take the EXTRA_STREAM Uri out of the chooser's inner intent and read it through the ContentResolver. That checks the URI really resolves and still gives the same two CRLF rows. FileProvider caches its path strategies in a static, so AppTestSupport.forgetDatabases has to clear sCache between tests. A second check should build PhraseListActivity with no extras and assert that no_results is VISIBLE.